When recognition is stopped, the exposure tape control always reappears. On cameras that report no usable exposure range, the control should stay hidden after stopping, so users are not shown an exposure slider that cannot adjust anything.

Right now handlePlay(false) calls parseImgService.stopPlay(), makes binding.tapeLayout visible without any condition, and then calls releaseFixedCamera(). The start path hides the tape, so stopping should undo that. It should not, though, bring back a control that never made sense for this camera. The field exposureAeRanges holds the camera's exposure range. When it is null, or its lower or upper bound is 0, the tape has nothing to drive. I suspect the tape is first shown only under a similar check elsewhere in the file, but that still needs a look.

The fix is to guard the setVisibility(VISIBLE) call with that same test: exposureAeRanges is non-null and both getLower() and getUpper() are nonzero. I am not touching the start path or releaseFixedCamera(). A test should check that stopping leaves the tape hidden when the range is null or has a zero bound, and shows it when both bounds are nonzero.